On the stock bill commodity detail screen, items whose type is not 1 are handled inconsistently. The count label shows the stored count divided by 100, but the editable count field shows the raw stored value, saves whatever whole number is typed without scaling, and caps input against the raw stored value. Edited counts for these items come out 100 times too small. Separately, the saved total price is sometimes one hundredth short, because floating-point products such as 2.5 × 12.34 are cut off rather than rounded. Counts should be treated as hundredths for every type, and totals should round to the nearest hundredth.

Right now the screen treats the stored count as hundredths only in some places. For non-type-1 items, the label tv_StockInCount already shows CommonMethod.parsDoubleToLong(stockBillsItem.getNum()/100.0). But et_StockInCount is filled with the raw getNum(), and on save numStr goes through Long.parseLong with no scaling. In NumWatcher's else branch, the typed value is capped against the raw cm.getNum(). So a stored 500 shows as 5 in the label and 500 in the field, and typing 5 saves 5. I want every non-type-1 path to use whole units on screen and hundredths in storage, like type 1 does. That means filling the field with getNum()/100, saving Long.parseLong(numStr)*100, and capping against cm.getNum()/100. I'll also drop "for type 1" from the comment, since hundredths now applies to all types.

The total price is computed as getValues(numStr, priceStr) and cast with (long)(total*100). With 2.5 × 12.34 the double can fall just under 30.85, and the cast then stores 3084 instead of 3085. I'll route it through CommonMethod.parsDoubleToLong, which the code already uses for display. That keeps conversions consistent with the rest of the screen. I still need to confirm that parsDoubleToLong rounds rather than truncates. Its use for the label suggests it rounds, but I haven't checked.

Edge cases: getNum()/100 is long division, so a non-type-1 stored count that isn't a multiple of 100 is truncated in both the field and the cap. That's acceptable only if such values never get stored. Callers that read num for these items probably need a look too, because some may expect the old unscaled value. Tests should check four things. A non-type-1 item stored as 500 shows 5 in the field. Saving 5 stores 500. Typing above the stored whole count is clamped to it. A type-1 item at 2.5 × 12.34 stores a total of 3085.